When a user refuses storage permission in the export dialog for risk grading inspection records, a toast appears but the non-cancelable dialog stays open with nothing happening, so the user is stuck. Callers of the permission helper need to learn about a refusal so the dialog can close itself.

Right now RequestPermissionsUtils hands the permissions to AndPermission. onGranted calls listener.onRequestSuccess(), but onDenied only shows mRequestMessage as a toast. The listener never learns about the refusal. ExportRiskGradingInspectionRecordsDialog starts its download only in onRequestSuccess. Since that dialog can't be cancelled, a refusal leaves it stuck open with an idle progress bar. The fix is to report the denial to the listener. I'll keep the toast and call a new listener method after it.

I'm adding the method as a default no-op on the listener interface. That way other callers of RequestPermissionsUtils don't need changes and keep the current toast-only behaviour. The export dialog then overrides it to call dismiss(). The "all already granted" path still runs only the success callback. I'll update the class and dialog comments to match. A test should check that a denial shows the toast, calls onRequestFail exactly once, and never calls onRequestSuccess. It should also check that the dialog dismisses.